Wallet-number hyphen handling in the money-out flow is spread across several helper classes in the link_mobile_banking package. Hyphens are stripped in one place, added in another, and the suffix after the hyphen is trimmed in a third. Callers have to know which helper does which job. The money-out code should go through one shared entry point for these operations so the behaviour stays consistent and is easier to maintain.

In ConfirmTransferClickHandler, the wallet number from fragmentData goes through PhoneInputUtils.removeHyphen before it becomes the external receiver in the transfer request. Other money-out code uses different helpers for related work. TransactionResultObserver and MultiStepObserver use WalletNumberFormatter.format to display and store the hyphenated form. MoneyOutSelectionFragment uses MobileNumberUtils.removeHyphenSuffix. These helpers are being merged into one CleanerComponentFactory in the same package, with removeHyphen, addHyphen and removeHyphenSuffix on it. That means every caller has to move over together, and this handler is one of them.

Here the change is just the import and the one call site. The receiver must still be the wallet number with its hyphens stripped, so CleanerComponentFactory.removeHyphen has to do exactly what PhoneInputUtils.removeHyphen did. I still need to check how it handles a null wallet number and a Rocket number with a "-digit" suffix. A test should feed a Rocket-style value such as an 11-digit number plus a hyphen and check digit, and a plain number. It should assert that the receiver string comes out without hyphens and is otherwise unchanged. Once no callers remain, I should check whether PhoneInputUtils can be deleted.